Failure handling in the wallet presenter's service callbacks no longer lines up with the result callback contract, which now names the failure handler onError rather than onResult. The wallet screens should compile against that contract and keep showing error codes and messages.

Each request in WalletPresenter3 passes an anonymous ResultCallback that overrides onSuccess and a failure method called onResult(code, message). That method forwards the code and message to view.onResult, or to repayView.onResult for the repayment request, when the target view is not null. Because the callback's failure method is being renamed to onError, these @Override annotations would stop matching, and the presenter would no longer compile. I could keep a bridging onResult in the callback type, but that leaves two names for one event. Renaming the overrides to onError keeps one contract. The view-facing onResult stays as it is, because only the callback side changes.

All four overrides here need the rename. MsgListPresenter, LoginPresenter2, PersonPresenter and HomePresenter need the same rename. Any other ResultCallback implementation probably needs a look too. The null checks and the routing to repayView stay unchanged. A test should pin down two things. A service failure should reach the right view's onResult with the same code and message. A failure that arrives after the view is cleared should do nothing and not throw.